Running `brechersizevariations reload` on a Fabric server does not pick up edits made to the mod's JSON config file. The bounds stay at whatever the file held at startup, so changing something like `scale_max` still needs a restart. A reload should read the file again, apply the new values and push the updated size bounds to connected players. The built-in game test should also stay green when an admin has changed the recipe flags from their defaults.

Right now the Fabric initializer loads the JSON document once into a local `cfgJson`, and the flag, numeric and string source lambdas capture that object. `CommonInit.reloadConfig()` only calls `CobblemonBounds.applyConfiguredState()`, so it reapplies the values already loaded without reading the sources. Even `refreshConfigFromSources()` only ever sees the startup document. I'll keep the lambdas but have them read from an `AtomicReference` that a reloader can replace. `reloadConfig()` then runs that reloader and calls `SizeVariationsConfig.load` before reapplying bounds. Giving `CommonInit` an optional reloader hook is simpler than replacing all three sources on each reload, and it keeps the setup order from before `init()`. Other loaders that never set a reloader just re-run load against their own sources.

A config written with `serializeNulls` should keep null keys when it is written back. In the file test, I'll rewrite the file with `scale_max` 2.5, run reload, check the reply text, and confirm the last `ServerSettingsPacket` carries 2.5 as the max. That file also turns on `recipe_tiny_essence_enabled`, and the game test hardcodes that only NORMAL is enabled, so it would fail. I'll switch the game test to ask `RecipePolicy.enabled(recipePath)`, then assert that `test runall` passes under that non-default config.